Across the hall screens and other views, visibility is set with bare numbers such as 8, 0 and 4. Readers have to remember which state each number means, and some places need comments to explain it. The code should state its intent directly wherever visibility is set.

In WeekendFairCallback, both onError and onStart2 hide R.id.ll_container_weekend_fair_body by passing the literal 8 to CommonUtil.setActivityViewVisibility. The value is correct, since 8 is View.GONE. The trouble is that nothing at the call site says so. Other callbacks show the same pattern with 0 and 4, and comments like "8 is View.GONE" exist only to make up for it. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants instead. Adding a local helper or some wrapper constants would only hide the platform's own names.

The integer values are identical, so behaviour doesn't change. This file doesn't import android.view.View yet, so it needs that import. The Kotlin scroll listener needs it too. The other touched files probably import View already, but that still needs checking, including the files changed elsewhere. There's no new logic to test. The real check is that the project compiles and the visibility of each view stays the same in the error, start and success paths.